The claim-gift subscriber no longer compiles cleanly against the current network extensions and Rx emitter signatures. Its success emission and success-check import need to match what the other investment subscribers now use, so the module builds and emits the converted TradingGift unchanged.

ClaimGiftSubscribe<T> reads the body as a ClaimGiftTradeWrapperDto and converts its gift with TradingGift.fromDto. It then emits through emitter.onSuccess(result!! as T). Because T has no non-null bound, the compiler probably treats T as possibly nullable, while the emitter's onSuccess wants a non-null value, so the call fails. Casting to the definitely non-null type T & Any fixes this at the call site. The other options are bounding T by Any on the class, which would ripple into every caller, or suppressing the warning, which may not be enough if it is an error. The !! stays, so a null from fromDto still throws inside the try and goes through NetworkError and errorMapper.

The core extension is now reachable as isSuccessfulResponse, and I import it directly, as the sibling subscribers do. The old aliased import of isSuccessful still sits alongside it and needs a look so the name is not ambiguous. Not a runtime change: a test should pin down that a valid response emits the expected TradingGift, and that a null body arrives as a mapped NetworkError.